In the playlist manager, createLoadIntent builds its intent with a hard-coded, long action string instead of the class's load-action constant. If the two ever drift apart, load requests stop being recognized. The intent should use the same action the service checks for.

Right now createLoadIntent passes a literal action string, the one ending in PlaylistManager.action.LOAD, straight into the Intent constructor. Elsewhere the class probably compares incoming actions against ACTION_LOAD. Keeping the same value in two places means a rename or typo in one silently breaks loading: the intent would arrive but go unhandled. The fix is to reference ACTION_LOAD directly, so the intent builder and the handler share one source of truth. I'm not adding a new constant. The literal belongs in the existing field, and I still need to confirm that ACTION_LOAD's value matches the old literal exactly, or anything already dispatching that string would change behaviour.

The filename extra, the zero max-age extra and the target class stay as they are. This follows the same clean-up done in the sibling playlist manager, where the "STATUS" key is replaced by STATUS_KEY. A test should check that createLoadIntent returns an intent whose action equals ACTION_LOAD and whose component is this class. It should also check that the filename and a max age of 0 are carried.